On the My Emoji screen, the review-error dialog can be shown twice when it is triggered again, which can crash. Also, when a delete request fails, the item stays removed from the list even though it still exists on the server. Both should be fixed so the screen stays stable and accurate.

Right now, when a review error is reported, the fragment sets `emojBean` on `errDialog` and calls `show(childFragmentManager, "ReviewErrDg")` without checking anything. If the same dialog instance is already added, a second `show` probably throws because the fragment is already added. Even if it doesn't throw, a duplicate transaction is pending. I'll guard the call with `errDialog?.isAdded != true` and switch to `showNow`. That commits synchronously, so `isAdded` is true right away and a quick second trigger sees it. Updating `emojBean` before the guard means an already-open dialog still gets the latest bean.

In the delete callback, `onFail` only calls `handleError`, and only while the lifecycle is STARTED or RESUMED. The adapter has probably already removed the row optimistically, so the list no longer matches the server. I'll call `myEmojiAdpt?.restorMyMusciPer(emojBean, pos)` before that check, so the row is restored even when the fragment isn't visible. I still need to confirm that method re-inserts at `pos` and handles a position that has become stale. Tests should pin down two things: triggering the dialog twice shows one dialog without crashing, and a failed delete brings the item back at its old place.